The CalendarEvent entity and the classes around it use short, opaque names for external types and methods. The date fields are typed as c_2, and the moment relation is set through a bare t() call. That makes the code hard to read, review and maintain. The entity should be written against the real Joda-Time DateTime type and the ordinary ObjectBox ToOne API, so that its meaning is clear, while storage and behaviour stay exactly as they are.

Today CalendarEvent stores updateAt, createAt and deleteAt as c_2. Each field is persisted through ConverterUtil.DateTimeConverter with dbType Long. setMoment(Moment) calls this.moment.t(moment) on the ToOne. Nobody reading this can tell what c_2 or t() are without digging. The converter and the generated metadata are what actually tie these fields to storage. So I want the field type to be the Joda DateTime that the converter handles, and the relation call to be ToOne.setTarget, which is what setting the holder's target means.

I only rename types and calls. I leave the @Convert annotations, the converter class, the dbType and the field set alone, so the stored long values and column layout should not move. The same renaming has to happen in the code that works with these fields: CalendarEventCursor, CalendarEvent_, and services such as MomentService that use the box query API. Those need to stay consistent, because a half-converted set will not compile. The other ToOne calls and the Property id accesses in the cursor need matching readable names. I should also check that ConverterUtil.DateTimeConverter is really declared against DateTime. If it isn't, the entity type and the converter type would disagree.

The ToOne overload that takes a ToOne<Moment> keeps its current form. Null dates are still skipped by the cursor's column-id-0 logic, so null handling does not change. A test should put a CalendarEvent with a Moment target and all three dates set, and another with deleteAt null. After reading each back, the DateTime values should round-trip, the null should stay null, and the moment target id should be preserved.